The event helper has two methods that do exactly the same thing, and the one many view models use is named as if it reset the event, when it actually fires observers. Callers should use one clearly named trigger so readers are not misled.

In SingleLiveEvent, both clearValue() and call() just do setValue(null), so both notify observers. The javadoc ("Fires the observers with no value") fits call(), but clearValue() reads as if it quietly resets state. In MySetUpViewModel the settings, clear-cache, logout, exit and refresh commands all use clearValue(), and they really depend on observers firing. The same holds across other view models such as MySeekViewModel, ChartsListViewModel and BootUpViewModel. Renaming clearValue() would still leave two names for one behaviour, so I keep call() and delete clearValue().

Every caller has to switch in the same change or the build breaks, including Kotlin call sites and files not listed here. Behaviour stays the same, since both methods run setValue(null). Nearby comments that talk about "clearing" an event, such as the one on selectCommand, probably need a second look. A test should check that each command still fires its event once through call().